Sending a message longer than one packet over BLE is unreliable. The message is split into packets of PACKET_SIZE, but all packets are written back to back without waiting for each one to finish. Android allows only one outstanding GATT write at a time, so later packets are rejected or lost and the peer gets a truncated message. Each packet should go out only after the previous write has completed, and a failed write or a disconnect should abandon the rest of the message. Separately, a discovery timeout from an earlier scan must not stop a newer scan that is running.

Right now `sendMessage` turns the message into UTF-8 bytes and loops over it in `PACKET_SIZE` slices, calling `write` for each slice and returning false on the first refusal. `write` only starts a characteristic write. The result comes back later through `onCharacteristicWrite`, and the GATT stack refuses a new write while one is still pending. So with a multi-packet message, the second `write` almost surely fails right away and `sendMessage` returns false partway through. Any packets that did get accepted reach the peer as a fragment.

The fix is to make the chunking driven by the callback. I'll keep a queue of outstanding packets as a field and fill it in `sendMessage`. I'll send only the head of the queue directly, and in `onCharacteristicWrite` poll the next packet on `GATT_SUCCESS` and write it. I thought about blocking inside `sendMessage` until each callback arrives, but that would stall whichever thread calls it, and maybe the handler's. Chaining from the callback avoids that. A `ConcurrentLinkedQueue` fits because the caller thread fills the queue while the binder callback drains it. `sendMessage` clears the queue first, so a new message replaces any leftover one instead of interleaving with it. If the first write is refused, it clears the queue and returns false as before.

For failures: a non-success status in `onCharacteristicWrite` clears the queue, and so does a synchronous refusal from `write(next)`, so no stray tail is sent later. On `STATE_DISCONNECTED` I also clear the queue so stale packets can't leak into the next connection. `onCharacteristicWrite` currently returns early when no listener is set. I have to restructure it so the listener is notified only when one exists, while the queue keeps advancing either way. Otherwise the transfer stalls whenever no listener is registered. A message with no bytes leaves the queue empty, so `first` is null and the method returns true without writing, same as the old loop. One consequence is that `true` from `sendMessage` now only means the first packet was accepted. Callers will see per-packet results through `onWriteSuccess` and `onWriteFailure`.

The discovery timeout has a related ordering bug. The delayed runnable checks only `discovering`. If a scan is stopped and a new one started within the timeout window, the old runnable will stop the new scan and report `onDiscoveryOutTime`. I'll capture the scan's callback in a local and also require that `scanCallback` is still that same object.

Tests should check several things. A message of several `PACKET_SIZE` chunks goes out strictly one write per completed callback, in order. A failed status drops the remaining packets. A disconnect in the middle of a transfer empties the queue. A second `sendMessage` replaces the first message's remainder. The transfer proceeds with a null listener. A stale timeout from an earlier scan leaves a newer scan running.